The binding classes import from packages that do not exist, such as androidx.lifecycle.C_2, bindingadapters.TextBindingAdapters and databinding.DataBindingUtil2. They also call LiveData through unclear one-letter methods like i(), d() and l(). The code should compile against the real AndroidX lifecycle and data binding libraries and read clearly.

In the counter status binding, the click handler reads dialog.cardState. It toggles between CardState.FIX_IT and CardState.SHOW_ACTION by calling an unclear method i() on a type imported as androidx.lifecycle.C_2. The imports for TextBindingAdapters, DataBindingComponent and DataBindingUtil2 point at bare bindingadapters and databinding packages, which probably do not resolve. The sibling bindings have the same problem, and there d() and l() read and set the value.

I don't want to rename every use site. Instead I'll use import aliases: MutableLiveData as C_2, TextViewBindingAdapter as TextBindingAdapters, ViewDataBinding as DataBindingUtil2, plus the real androidx.databinding.DataBindingComponent. That keeps the class bodies intact. Then i() becomes postValue(), d() becomes value and l() becomes setValue().

The toggle runs in a click handler, so postValue() is fine, but the update is delivered later, not at once. A test should check that two clicks return the state to where it started. Other bindings in the project still need a look for the same imports and calls, and whether aliases like ChangeListener for InverseBindingListener still match their lambdas.